DispatchingFunctionRest still carries DispatchingFunction's id 24, which resets a playlist's index and is built only by TranslationMenuLambda, a path the start never reaches. That keeps PlaylistState tied to the start's code. Id 24 should live apart so the start no longer pulls PlaylistState in.

DispatchingFunctionRest holds two split-off cases of DispatchingFunction. The first is id 19, which turns an audio sink error into the Alice audio session's start failure; AliceAudioSession.acquire builds it, so the start needs it. The second is id24, which casts target to PlaylistState, sets indexState to -1 and returns Unit.INSTANCE. Only TranslationMenuLambda builds id 24, and the start does not reach that, yet the two cases share a class. Anything that loads the id 19 path therefore drags PlaylistState along too.

I'll move id24 unchanged into its own class, which holds the same Object target, and leave id 19 where it is. The class comment then only needs to point at where id 24 went. I'd rather do this than drop id 24, because TranslationMenuLambda still needs its behaviour. Whatever in DispatchingFunction routes id 24 has to call the new class now, and that still needs a look. A test should check that id 24 still sets the index to -1 and that id 19 still yields the StringWrapper2 error.